When the refresh token is refused after a 401, the app leaves the user stranded on the current page, logged in on paper but unable to load anything. It should send the user to the login screen. Callers also receive an already-closed 401 response they cannot read.

In the interceptor, a 401 leads to a log of the path key and then an immediate close of the response. Only after that do we take the SYNCER lock. If the token is the expired one, we clear the access token and call refreshOnUnauthorized. When that returns something other than a 2xx, we hand the already-closed response back to the caller. Nothing tells the user the session has ended. Moving the close to the single spot where we replace the response, just before chain.proceed with the new Authorization and ApiKey headers, keeps every returned response open. It also still frees the old connection before the retry.

On a failed refresh I call forceLogin(RestApiController.this) before returning. It probably clears the session and opens LoginRegisterActivity, but I still need to check that it is fine to call from the OkHttp thread while holding the lock. A test should revoke the tokens, open UserActivity, and expect LoginRegisterActivity with invalidGrant "ok", the user logged out, and the page finishing. A second case should expire only the access token and expect the page to load after a silent refresh with a new refresh token.